The preview screen crashes when the user leaves it while a background L1 or L2 data conversion is still running. When the worker thread finishes and the fragment is detached, calling requireActivity() throws. The conversion should finish without crashing even if the page has already been closed, and any UI work afterwards should be skipped.

Both the L1/L1 Pro branch and the L2 branch start a thread that calls requireActivity() inside the thread body. They call it again to post the result back with runOnUiThread. If the user navigates away during the conversion, the fragment is no longer attached. The first requireActivity() on the worker thread, or the one used to reach the UI thread, then throws an IllegalStateException. I want to get the activity once on the main thread, before the thread starts, while the fragment is known to be attached. I will keep it in a local val and use that local both for getL1Data/getL2Data and for runOnUiThread.

Getting the activity first does not protect the UI callback itself. In the L1 callback I return early when !isAdded, so nothing runs against a detached fragment, including the LiveEventBus post and the page-closing logic. The L2 callback already checks fragHasFocus before sending, so I leave it as it is. A test should start a conversion, detach the fragment before the thread finishes, and assert that no exception is thrown and no order is sent.